The onCreate setup in CutMusicActivity is hard to read and hard to change. It passes bare numbers where Android has named values: window feature 1, window flag 1024, toast duration 1, layout size -2, and an API check against 23. Local views carry generic names like imageView1, textView2, layoutParams4, size3 and createLayoutFrame, so it is unclear which view is the back button, the title or the trim button. Maintainers want the screen's code to read plainly, with no change to how the screen looks or behaves.

Right now onCreate asks for window feature 1 and sets window flags 1024/1024. It builds a disc image, a top bar holding a back button, a "Trim Music" title and a "TRIM" button, then a range bar, a seek strip and a seek bar. It shows a toast with duration 1 when the audio path is missing or the player fails. All of it works. The trouble is that the numbers and names hide what each piece is. Someone reading `textView2` inside `createButtonLayout` has to trace the whole block to learn it is the TRIM label.

The fix is a pure readability pass, and each literal maps to its platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. Toast duration 1 is Toast.LENGTH_LONG. API level 23 is Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour can't drift. I need imports for Window and WindowManager. The comment above the setTextAppearance branch already says API 23, and VERSION_CODES.M makes the check agree with it. I keep `i` as `sdkVersion` and don't inline Build.VERSION.SDK_INT at both sites, because it is read once and used twice.

For names I go by role: discView, topBar, backButton/backParams, titleView/titleParams, trimButton/trimLabel/trimLabelParams, rangeBarParams, seekLayoutParams, seekBackground, seekBarParams. The `size`, `size2` and `size3` doubles become splashWidth, barWidth and splashHeight, so it is clear which screen dimension each one holds. The code reads two width sources, SplashStart_Activity.screenWidth and the activity's own screenWidth field. I keep them apart and don't merge them, since I can't assume they are always equal.

One small merge is safe. `size4` and `size5` are each a fresh read of SplashStart_Activity.screenHeight, taken inside the try block. `splashHeight` is read just before that block from the same static, and nothing in between writes to it as far as this method goes. So I reuse splashHeight for the seek strip and its background. It would still be worth checking that no callback set up between those points could change that static. The casts `(double) screenHeight` are also redundant, because int widens to double on its own in the PathUtils calls and in `screenHeight * 0.065d`. Dropping them keeps the same arithmetic.

Things I deliberately leave alone: the PathUtils.scale and percentOf calls with their repeated arguments, the hex color strings, the "Can't pick" text, the deprecated getDrawable calls, and the listener classes. Changing any of them would change the goal from renaming to behaviour, and I'd rather keep this step easy to review. Gravity.LEFT | Gravity.CENTER also stays as written.

A test doesn't have much new to prove. A launch test with a valid "audio" extra should show the same layout: a full-screen window with no title bar, a top bar with the back button, the title and the TRIM button, and the range bar and seek strip at the bottom. A launch without the extra, and one with an unreadable file, should each show the long "Can't pick" toast and finish. Comparing screenshots before and after on a device below API 23 and one at or above it would cover both setTextAppearance branches.